The setup code in the solar system screen's activity uses misleading local names. An AdSize is held in a variable called adView. The Unity banner placement string is called unityGameID. The ScreenView is named cameraView. The three control buttons are cast to ImageView only so a click listener can be set on them. All of this makes the code harder to read and to maintain. Tidy it so names match what they hold and the needless casts go away, with no change in what users see or in how ads and buttons behave.

In onCreate, the AdMob branch takes the value from AppUtil.getAdSize and stores it in a variable named adView, then passes it to addAdMobBanner. It is a size, not a view, so I'll call it adSize. The Unity branch reads R.string.unity_banner_ad into unityGameID and passes that to addUnityBanner. Both the resource name and its use in a banner call point to a placement id rather than a game id, so placementId fits better. I'm not changing which resource is read, only the local name. The ScreenView found at R.id.osdScreenView is called cameraView even though it is the on-screen-display view whose id is set to "SolarSystem". I'll rename it screenView. I'll also check that nothing later in the method still refers to the old name, because it is declared final and might be captured by a listener.

The buttonTrans, buttonOsd and buttonComp listeners each wrap findViewById in an ImageView cast. setOnClickListener is defined on View, so the cast adds nothing. Dropping it also removes a possible ClassCastException if a layout ever changes the widget type. The listener bodies already call findViewById without casting when they toggle visibility, so this makes the style consistent. Once the casts are gone, the ImageView import may have no other users in the file. I'll check that before deciding whether to remove it.

Behaviour stays exactly the same: same calls, same arguments, same order, and displayMode still starts at 1. No test needs new expectations. It is enough that the project compiles, and ideally an existing UI or smoke test still shows the banner and the three buttons toggling as before.